The mobile recharge screen no longer lines up with the reworked payment and bill model that the other fee screens (wallet, oil card, common fee) are moving to. Its "支付成功" result page still reads order fields off the shared payment context that the new model does not provide in that form. Separately, the login-event handler is meant to run on the UI thread but is not registered that way. The screen should build against the new model, fill the success page with the current order data, and handle login events on the main thread.

When a payment succeeds, MobileRechargeActivity clears payResultFrag and fills it from PayAccounts.InstanceHolder.getInstance().context. It reads getPayItem(), orderNo, orderTime, getAmount() and getTotalAmount(). The payment model has been reworked, and the sibling activities are being moved off those accessors in the same pass. This screen has to follow, or it will not match the model. I map each row onto what the context now exposes. "支付项目" comes from getBankName(). "订单号" comes from remark. The amount row comes from getDescription(). "订单金额" comes from getAmountText(). The pay time sits on the bill's config, which the context's declared type probably does not expose, so I cast the context to FeeBill and read config.payTime. That needs the FeeBill import.

The cast is the part that needs care. On this path the context is probably always a FeeBill, but I should confirm that everywhere PayAccounts sets the context. A context of any other type would throw here at the moment of success. I prefer the cast over widening the context's declared type, because the other fee activities take the same approach and it keeps this change local.

The login handler is named onEventMainThread and carries a plain @Subscribe. Under the annotation-based EventBus, the method name no longer picks the thread, and the default delivers on the posting thread. Whatever UI work the LoginEvent branches do could then run off the main thread. Setting threadMode = ThreadMode.MAIN makes the intent explicit, and the other activities get the same fix. A test should check that each success-page row shows the matching context value, and that a LoginEvent posted from a background thread reaches the handler on the main looper.